The group chat plugin's command handling has grown redundant code that makes it harder to read and maintain. Strings are converted to strings again before being parsed as UUIDs. Single player names are wrapped in a temporary list just to add them to another list. The player info lookup recomputes a player's UUID on every pass of a nested loop, even though it has already been worked out. I want these paths simplified so the code is clearer and does less repeated work. The behaviour players see must not change: leaving, joining, listing, info and messaging should all work as before.

Every handler that walks a chat's members does the same thing. It iterates `pdata.getStringList("Chats." + name)`, turns each entry into a `UUID`, resolves the offline player's name, and compares that name against online players or, in the player-list builders, adds it to a list. Each entry is already a `String`, yet the code calls `.toString()` on it before `UUID.fromString`. This happens in the leave broadcast, the join broadcast, both player-list builders and the message fan-out. The leave check does the same with `listToString.toString().length()` inside a `substring` call on `listToString`. These are no-ops on a String, so I can drop them without changing any value. That assumes `listToString` is a String there, which the existing `listToString.substring(1, …)` call already relies on.

The two player-list builders take each resolved name, wrap it with `Arrays.asList`, and pass that to `list.addAll`. That is just `list.add(name)` with an extra allocation. I'll replace it with a direct `add`. One edge case needs checking. If `getName()` returns null for a player the server never saw, `Arrays.asList` on a single null String still gives a one-element list holding null. So `addAll` and `add` both append one null, and the printed list is the same either way. Once both uses are gone, the `java.util.Arrays` import is unused and should go. `List` is probably still used elsewhere in the class, so that import stays.

The info command is the one spot with real repeated work. For every chat key and every member entry, it calls `Bukkit.getOfflinePlayer(args[1]).getUniqueId().toString()` again, although `args[1]` never changes inside the loop. There is already an `infoUUID` in that handler that `contains` can take. I'll compare against it directly instead of hoisting a new local, because adding a second variable for the same value is the kind of duplication I'm removing. I still need to confirm that `infoUUID` is derived from `args[1]` in the same way, as the UUID string of that offline player. If it isn't, the chat that the info command reports could differ.

I'm deliberately leaving the surrounding logic alone. That includes the `substring(1, length-1)` trimming of list printouts, the `contains`-based matching, and the nested loop over online players. Each of those could be restructured, but doing so would be a behaviour change rather than a cleanup, and this work is meant to be a pure simplification. The comments that explain the bracket-trimming still describe the code accurately after the change, so they stay.

Nothing else in the project should need to change. Every edit apart from the import removal is local to method bodies, with no signatures or config paths touched. The stored data format, UUID strings under `Chats.<name>`, is read the same way as before.

A test should pin down that output is identical before and after. After a join or leave, members who are online in a chat receive the notice. The leave path still deletes the chat entry when the leaving player is the last member and only removes the sender otherwise. The player list for a chat prints the same comma-separated names without brackets. The info lookup for a named player reports the same chat as before. A broadcast message still reaches exactly the online members of the sender's chat. A case with a member whose name resolves to null would confirm that the list output is unchanged there too.